Tapping outside the add-content dialog to dismiss it draws a ripple across the whole screen, which looks wrong on a scrim. The dialog's launcher parameters also no longer match the types the activity now passes in. The tap should close the dialog quietly, through the view model's setter, and the launchers should line up with their callers.

Right now the full-screen Box behind the add-content dialog uses clickable with only an interactionSource. That means the default indication runs, and every tap outside the dialog flashes a ripple across the whole overlay. The handler clears focus first, so a focused field gives up focus before the dialog leaves composition, and then it assigns openAddContentDialog = false directly. The view model now exposes setters such as setOpenAddContentDialog, and the sibling URL and text dialogs are being moved to their own setters in the same way, so I'll call the setter here too and keep the focus-clear ordering unchanged. Passing indication = null keeps the click but drops the ripple, and it matches the sibling overlays.

The launcher and docLauncher parameters are typed with MutableList<Uri> results. The content class that builds this one declares them as List<@JvmSuppressWildcards Uri>, so they probably fail to type-check as they stand. I'll change both to that exact type. One thing to test: tapping the scrim closes the dialog, clears focus first, and calls the setter with false.